The banner/ad-view manager factory calls into BidApi, the auction coordinator, CXAdLoader, LoadedAd, AdViewAdapterWrapper, AdViewManager, PreloadConfig, the renderer telemetry and the adapter parameter types using argument names and types that no longer match those APIs. As far as I can tell the factory will not build. Bring it in line with the current signatures, the way the native, app-open and interstitial factories are being aligned, without changing what it wires together. Placement and custom data providers should be allowed to return null.

The factory builds one BidApi per manager, feeds it into an auction source, wraps that in a CXAdLoader whose adapter lambda runs once per bid, and hands the loader to AdViewManager with refresh, cache and preload settings. For native creatives it builds MetricsRendererTelemetry and a NativeAdViewBridge. For other bids it goes through the renderer's banner factory or a network banner factory. The logic is sound. The trouble is that almost every call uses named arguments from an older vocabulary: url, bidResponseTimeoutMillis, bidExtrasProvider, adSource, adAdapterFactory, cloudxAd and adWrapper, sessionCustomData, refreshRateSeconds, adCacheTtlMs, ctx, eventName, adapterExtras, adapterClassName, nativeAdapterParams. These probably no longer match the parameter names of the classes they target.

Several mismatches are type-level, not just naming. The timeouts on the ad unit are passed where the targets now want a Long, so I add toLong() on the bid response and adapter load timeouts. CXAdLoader needs its wrapper type stated, AdViewWrapper here, because inference from a lambda that returns LoadedAd is no longer enough. isArbiterEnabledFor and resolveMaxConcurrentLoads are called as free functions taking config and the ad unit, not as extensions on config. The size constant is CloudXAdViewSize.standard. Other factories are getting the same treatment, and matching them keeps things consistent.

The placement and custom data providers become () -> String?. That widens what callers may pass, and in the native factory the same change is happening. Inside the adapter lambda the values only flow onward: placement goes into building the ad, and custom data goes into the wrapper's customData. So I need to confirm the receiving parameters take nullable strings. If they don't, the right fix belongs at the receiver. I should not paper over it with a default here.

A few renames carry meaning I want to keep exact. isVast becomes suspendsRefreshWhileDisplayed, and it keeps the same expression: CloudX network and VAST creative type. nonNativeUnderNativeCoverage becomes isTransferable, still !nativeAdapterInstantiated. In PreloadConfig the two flags that were requiresAuctionGate and requiresAppForegrounded are now globalEnabled and adUnitEnabled. I keep both false as before. Those names read differently from the old ones, though, so the PreloadConfig definition needs a look to confirm that false there means what the code intends. cacheTtlMs becomes fillTtlMs, still fed by the same resolveFillTtl call with Long.MAX_VALUE and 240_000L. The cache gate stays the conjunction of the global and per-unit flags, in both the provider lambda and the preload config.

I leave the refresh computation alone: refreshRateMillis.div(1000) is still integer division, which matches the comment about 2500 ms becoming 2 s. The telemetry reason strings stay as they are: "parse_failure", "no_renderable_asset" and "not_renderable_in_slot" under "renderer_native_parse_error". The component strings stay too: "CloudXRendererNativeInBanner" and the network-name-based "BannerAdapter" names. Only the keywords change: metricName, component, serverExtras, which is still sourced from bid.adapterExtras, and adViewParams. I prefer matching the current signatures over reintroducing the old names as overloads or aliases. Aliases would leave two vocabularies alive across the manager factories.

Compiling is the main check. Beyond that, a factory test should build a manager for an ad unit with known integer timeouts and confirm the BidApi and loader receive the matching Long values. It should check that a CloudX VAST bid produces a wrapper that suspends refresh and that a native bid produces a non-transferable one. It should confirm that null placement and custom data providers don't throw during adapter creation, and that PreloadConfig and the cache TTL still come out with the values above.